The landing page list is rendered with the generic navigation item adapter that other screens share. The landing page needs rows tailored to it, without changing how other navigation lists look or behave, so it should get its own dedicated adapter.

Right now LandingPageFragment finds landing_page_recycler_view, gives it a LinearLayoutManager bound to the activity, and passes resolvedItems to a NavigationItemAdapter. That adapter is probably used by other navigation screens too, so any landing-specific row layout or binding logic I put into it would leak into those screens. Rather than adding flags or view types to the shared adapter, I'm giving the landing page its own LandingPageAdapter in the adapters package, constructed the same way from resolvedItems. The fragment change is just the import and the setAdapter call, and the layout manager stays as it is.

The new adapter class has to exist, and it must accept the same resolvedItems type. Any landing-specific row layout it needs probably has to be added too. Other uses of NavigationItemAdapter still need a look to confirm they are unaffected. A test should check that the recycler view gets a LandingPageAdapter showing every resolved item in order, with working click navigation.